The "new friends" screen breaks in two ways. Rotating it, or anything else that recreates it, empties the list of pending friend requests. And after I tap "同意" on a request, the row shows "已同意", but once that row is redrawn (scrolled off and back) it shows the plain agree button again, as if nothing happened.

A turned screen should still list the same requests, and an accepted row should stay marked "已同意" however often it is redrawn.

Separately, on the add-friend screen, switching to the group search should not blank the user results that are already listed before a group search actually replaces them.

NewFriends gets its data from a static `model` that `launch()` hands over, because the model is not carried in the intent. `onCreate` builds `MyAdapter` from that field, and `onStop` sets it back to null unconditionally. That is harmless when the screen is simply left. On a rotation, though, the old instance stops before the new one is created, so the new adapter receives null. The accepted state is also lost on redraw: after the confirm call succeeds, only the button currently on screen gets its text changed. When `getView` inflates a fresh row, nothing records that this request was already accepted.

I keep the static handover rather than making `FriendsModel` travel in the intent, which would mean making it parcelable along with everything it holds. `onStop` should clear the field only when `isFinishing()` is true, so a recreated instance finds it again. The adapter gets a set of accepted `ConfirmItem`s that `getView` consults when it builds each row, so the "已同意" state no longer lives only in whichever view happened to be on screen. `getCount` must also tolerate a null model, for example when the screen is opened without `launch()` having run first.

In this test class, I want a test that drives the real path rather than a hand-built model. It logs in, creates another user, inserts a row into `im_friend_requests`, and fetches the model through `HappyAdapter.getService().myFriends` so the data matches what the server returns. It then calls `NewFriends.launch`, builds the activity from the next started intent, and runs `setup().recreate()` before looking for the row. That pins the rotation case. After tapping `tongyi` and waiting for "已同意", it calls `getAdapter().getView(0, null, rows)` with no convert view. This forces a fresh inflation, the same thing scrolling back does, and the test asserts that the new button also reads "已同意". The groups note screen needs the same pair of checks in its own test.

I'm also tightening the add-friend test. After tapping `search_group`, it forces a layout pass on the list, waits briefly, and asserts that "邻居小李" is still a row before the group search for "跑步" replaces the results. That pins down that switching modes alone does not blank the list.